Robolectric tests that open the results screen return as soon as the activity is set up. The finished and live tabs are still waiting for their first answers at that point, and those answers can land in a later test and make it flaky. Opening the screen in a test should mean it has fully loaded.

Today Screen.open just calls build(sport).setup().get() and hands back the activity. Its FinishedResultFragment and LiveResultFragment tabs each fetch their first data asynchronously. A test that only pokes at a dialog or the tabs can finish before those responses arrive. The responses then spill into the next test's looper or stub server. I want the helper itself to wait until both tabs' RecyclerViews have an adapter, using Host.idleUntil with the same 10000 timeout the tests already use. An adapter being set is probably the sign that the first answer has come in, but I should check that the fragments set it only on a response.

Some callers build the activity themselves through Screen.build or Robolectric.buildActivity so they can keep the controller. For them I expose the waiting step separately, as a public loaded(activity) that returns the activity, and open delegates to it. Then I need to switch those callers over. LiveScoresTest's @Before, MainActivityTest's tab check and its low-memory and Nesine tests, and LiveCommentaryActivityTest's hand-built intent should all go through Screen, and MainActivityTest's football() helper can go.

The check that matters is that after open or loaded returns, both tab lists have adapters. Tests that wait for specific rows keep their own idleUntil calls.